The generated SQL is wrong for the last column of a table. When a CREATE statement is built from a column map, the final column never gets its constraint (for example NOT NULL or PRIMARY KEY). If that last column is a foreign key, its FOREIGN KEY (...) REFERENCES ... clause is missing too. The single-column builder has the opposite problem: it writes a bare FOREIGN KEY token into the column definition. Every column, including the last, should get exactly the constraint text it asks for, so the tables match their declared schema.

In both multi-column loops in QueryBuilder, after appending the column name, type and a space, the constraint is written only inside the `if (columnEntriesIterator.hasNext())` block, next to the separating comma. So the last entry gets its leading space but no constraint. In the first loop, foreign keys are skipped on purpose and other constraints are dropped only for the last column. In the loop that also uses `referenceList`, the full foreign-key clause built from `columnNameKey` and `referenceList.get(index)` is lost for the last column. The comma is correctly limited to non-final entries. The constraint was just nested in the wrong place.

The fix is to move the constraint handling out of the hasNext block so it runs for every column, and to leave only the comma append under the guard. I prefer this to special-casing the last iteration or trimming the builder afterwards. It keeps one code path per column and the separator logic stays as it is. For a foreign key, the output is still a comma, then the FOREIGN KEY (name) REFERENCES target clause, then the trailing comma if more columns follow. That matches what non-final columns already produce.

The single-column path tests `constraints != null | Constraint.FOREIGN_KEY.equals(constraints)`. With the non-short-circuit OR, a FOREIGN_KEY value passes the null check and gets appended raw, which is invalid in a plain column definition. It should be a null check AND-ed with "not a foreign key", matching how the first loop treats foreign keys. Tests should build tables whose last column has a non-FK constraint and whose last column is a foreign key, in both loops. They should assert on the exact generated strings, check that there is no trailing comma, and check that the single-column builder omits FOREIGN_KEY and null constraints.